In BooleanSetterAction, the Change being reviewed sits in a field called person, which suggests it is a person record. That misleads anyone reading the review code. The field should be named for what it holds, matching the honest naming being applied to the related dialog and list classes.

BooleanSetterAction is a Function0. Its constructor takes an onResult Function2, a Change and a kind. When invoked, kind 0 calls onResult with the Change and Boolean.TRUE, and any other kind passes Boolean.FALSE. The Change is stored as person, but nothing about it concerns a person. It is the request that DialogSetup in mode 0 turns into a ReviewChangeRequest with an accepted flag. I am renaming the field to change. Calling it request, after the constructor parameter, would also be honest, but change matches the Change type and the naming used across the neighbouring classes.

This is a pure rename: the switch, the Boolean values and the Unit return stay as they are. Since person is public, I still need to check the project for any outside reads of BooleanSetterAction.person and update them. A test should confirm that kind 0 delivers TRUE, other kinds deliver FALSE, and the same Change instance reaches onResult.